The network request code is inconsistent. Each call site grabs the shared Gson through a different accessor: `Gson2.instance()` in one file, `Gson2.get()` in another, `Gson2.gson()` in a third. Each also reads the per-request log tag under an older class name. The live-room request in `LiveRoomViewModel` should use the project's common JSON helper and the current request-record tag type, like the other request files. That keeps parsing and request logging uniform and lets the old aliases go.

Right now the live-room call reads its per-request log from the OkHttp request with `request?.tag(RequestLog::class.java)`. It sets `loggedIn` on that log. It then streams the body through a Gson JsonReader built from `Gson2.instance()`, and it decodes `response_data` and `response_status` with adapters from the same instance. The catch branch looks the tag up again to record the error message and set `resultCode` to -1. The sibling request files are moving to `RequestRecord` and `JsonUtils.getGson()`, and they are all being edited to match. So this file needs the same change.

I'll change only the type names and the Gson accessor. The parsing logic stays as it is: fields may come in either order, unknown names are skipped, and `code` starts at -1. The tag type matters. If I keep asking for `RequestLog::class.java` while whatever attaches the tag now stores a `RequestRecord`, `tag()` probably returns null for both lookups. Logging would then stop quietly on both the success and the error paths. I should check that the code creating the tag uses the same class. I should also check that `RequestRecord` still has `loggedIn`, `errorMessage` and `resultCode`. A test should confirm two things. First, a request tagged with a `RequestRecord` gets `loggedIn` set on the way out. Second, a thrown failure fills in `errorMessage` and sets `resultCode` to -1.